Prop blocks work out which way to face from the player's raw yaw, using their own angle rules. Placement should instead use the horizontal direction the game already reports for the placer, so props agree with how other facing blocks behave. A player looking north should still get a prop facing south. Placement without a player should follow the game's own handling.

Right now `m_5573_` in FacingPropBlock reads the player from the `BlockPlaceContext`. If there is no player, it returns the default state, which the comment says faces north. Otherwise it passes `m_146908_()` (the yaw) to a private `horizontal` helper. That helper rounds yaw / 90 and takes it mod 4 to get south, west, north or east, and the result is then flipped with `m_122424_()`. The context already gives the placer's horizontal direction through `m_8125_()`, so the helper repeats logic the game owns. It also has to keep its own boundary rules correct, such as the comment's claim that 44 degrees still counts as south. I'll return the default state with FACING set to the opposite of `m_8125_()`, and drop the helper, the null branch and the now-unused Player import.

One edge case changes on purpose. Without a player, the prop no longer falls back to the bare default state. It now takes whatever the context reports, flipped. That is probably north, which would give a south-facing prop. I still need to check what `m_8125_()` returns with no player and confirm that result is acceptable. Tests should place the block with the player facing each of the four directions and check that FACING is the opposite each time. A no-player placement test should pin down the new result.